Two problems show up in the battle screen. First, when a unit is attacked, the battle log reports a morale loss equal to the raw attack value, not the morale the unit actually lost after the terrain modifier. The log should show the real drop. Second, the red highlight on hexes a player may move into during battle-move mode often fails to show. The valid destinations should be visibly coloured, and the colour should clear again afterwards.

In the attack handling I loop over allGunVector1 and allGunVector2. For each Kuni on antiHex, I reduce k.shiki by target times the rate from getTikeiShusei. The log line still prints target, so any terrain rate other than 1 makes the message wrong. The assignment also narrows to int, so the loss can be truncated too. The cleanest fix is to record shiki in a local before the subtraction and log before minus k.shiki. Recomputing target * tikeiRate in the message would be less accurate, because it would ignore the int truncation and show a fraction. Both the first-army branch and the second-army branch need the same change. Their messages differ only in the trailing newlines, and I leave those as they are.

For the highlight, the loop over 6 * AREA_MAX labels clears the background and then sets Color.red on player-side empty hexes in move mode. A JLabel is not opaque by default, so setBackground alone probably paints nothing. I make the label opaque exactly when it is painted red, and transparent again when it is reset. That keeps the red from lingering once move mode ends. A test should check that a terrain rate other than 1 logs the actual shiki difference. It should also check that the labels are opaque only while they are highlighted.